The base R-coins purchase view no longer builds against the current purchase, billing and account APIs. The coin adapter's click-listener setter, the sku-details lookup on VipSkuManager and the field the sku-details token is read from have all been renamed. The billing manager's availability query and the AccountCmd annotation's attributes have changed as well. The view needs to compile again and keep its current behaviour: selecting a coin pack, reporting login and purchase events with the right sku token, running the login-gated purchase path, and refusing to launch when offline or when no sku details exist.

Right now the view wires its coin grid through rCoinsPurchaseAdapter.setOnItemClickListener with CoinsClickLambda. In three places it looks up SkuDetails through VipSkuManager.onSkuDetailsResult(instance, skuId, null, 2, null) and turns productInfo.getSkuDetailsToken() into a token with parseSkuDetailsToken. Those places are the login-report path, the login-result path with its success/failure/"login_cancel" switch, and the purchase path. The purchase path also asks billingManager.isServiceUnavailable(). The login-gated method uvm carries @AccountCmd(requestCode = 1017, source = "base_rcoins_purchase", silent = true, retry = true, needLogin = true). Every one of these names has moved in the shared APIs, so the class fails to compile. It also still imports ProductInfo, which it no longer uses.

The need is simply to follow the new surface. The adapter now exposes setSkuClickListener. VipSkuManager offers getSkuDetail with the same argument shape. SkuDetails exposes getOriginalJson, which is what parseSkuDetailsToken should now consume. AccountCmd takes level and key instead of requestCode and source. The related dialog moves from requestCode 1007/source "purchase_info_dlg" to level/key the same way, and it also drops needLogin, so I'll do the same here. I'll keep 1017, "base_rcoins_purchase", silent and retry as they are. I'll also drop the dead ProductInfo import.

I'd rather not add a local shim or keep old-named wrappers that forward to the new methods. The other call sites (RCoinPurchase, PurchaseCouponRequester) are moving straight to the new signatures too. A compatibility layer in one view would just hide the rename. Keeping the exact argument lists, such as (instance, skuId, null, 2, null), avoids changing lookup behaviour while only the names change.

The billing query deserves care. The new call is isBillingAvailable, but its result goes into a local called serviceUnavailable, and that local feeds `productInfo == null || serviceUnavailable` to decide whether to toast instead of launching. The method name reads as the opposite of the variable. I need to check the billing manager's contract and make sure the condition means what the surrounding code expects before I settle this. I shouldn't just assume the rename preserved polarity. The null-helper branch, which sets serviceUnavailable to false, stays as it is.

For edge cases, productInfo can be null in all three places, and the `productInfo == null ? null : ...` guard must stay so parseSkuDetailsToken still receives null rather than crashing. The offline branch, which shows the network snackbar and reports "gp_purchase_click_net_error", is untouched. uvm has to keep its name, because the comment says the aspect looks the annotation up by that method name. It is worth checking that LoginAspect.checkLogin still enforces login now that needLogin is gone, probably by treating every AccountCmd as login-requiring. The other changed files also need to line up: RCoinPurchase now builds an RCoinsRequest and reports getEntryType, and setFixedEcpm takes an extra false. Any remaining callers of the old names elsewhere still need a look.

Tests should check four things. Tapping a coin pack still reaches CoinsClickLambda. The reported token comes from the details' original JSON, and null details give a null token. uvm's AccountCmd resolves to level 1017 and key "base_rcoins_purchase" with silent and retry set. With details missing, or with billing reported unusable, the toaster path runs and no purchase launches.